Selected tree nodes sometimes show the wrong highlight color. Nodes without a type-specific selection background keep whatever selection color the previous node set. The default selected-background preference also seems to be ignored for plain nodes. Selection highlighting should consistently follow the configured preferences for every node.

The tree's `CellRenderer` is a `DefaultTreeCellRenderer`, so one component instance gets reused for every node. In `setSelectedColors`, `setBackgroundSelectionColor` is only called when `colors[0]` is non-null. When it is null, the previous node's selection color carries over. In the plain-font branch, selected nodes call `setBackground` with the default selected background. `DefaultTreeCellRenderer` paints the selection highlight from its background-selection color, so that call probably has no visible effect on the highlight.

My fix is to use `setBackgroundSelectionColor` in the plain branch. In `setSelectedColors`, I will always set the selection color and fall back to `getDefaultSelectedBackground()` when the type has none. Resetting on every call is what stops the stale state. The foreground still only changes when `colors[1]` is non-null, and I leave that as is. A test should render a node whose type has a custom selection background, then render a selected node whose type has none, and check that the second node gets the default background.